The notification toggle in the settings screen obtains the network manager by writing it into a static field of RetrofitManager and then reading it back. Reaching into shared class state from a fragment is confusing. The screen should keep its own reference, matching the redundant-variable cleanup elsewhere.

Right now the settings fragment calls RetrofitManager.getInstance(mContext), stores the result in the static RetrofitManager.retrofitManager, builds a RetrofitCallBack<ContentInfo>, and calls setNotification(prefNotification.isChecked(), retrofitCallBack) through that static field. The fragment gains nothing from going through the shared field. It only overwrites class-level state as a side effect of toggling a preference, and any other reader of that field would see whatever the fragment last put there. I'll hold the instance in a local retrofitManager variable and call setNotification on it. This is the same kind of tidy-up as inlining redundant locals elsewhere.

Behaviour stays as is. The call still sits inside the try that catches CustomException, so a failing getInstance is handled exactly as before. The callback body and the isChecked() argument don't change. Whether anything else reads or writes RetrofitManager.retrofitManager still needs a look before that field could be narrowed or dropped. A test should check that toggling the preference still sends one setNotification request with the current checked state.